Every screen built on the shared action-bar base activity starts listening for the "finish all activities" broadcast and probably never stops. Opening and closing Settings repeatedly therefore leaves stale listeners behind. Destroyed activities should release theirs, so only the activities still alive respond.

The Settings test opens Settings several times and toggles the sound checkbox. After each round it destroys that Settings instance and opens a new one, then checks the checkbox state. It never checks what each destroyed activity leaves behind. Each activity probably registers a receiver for BaseActionBarActivity.FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION when it is created. If the matching unregister is missing from the teardown path, receivers pile up with every round. The base class teardown still needs a look to confirm where the release belongs.

To pin this down, I count the receivers directly instead of sending the broadcast and watching for finishes. A broadcast to a destroyed activity fails silently, so it would not reveal the leak. I use shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent at the end of the existing test. The expected count is exactly 2: the launcher and the Settings instance still open. Any higher number means some destroyed instance kept listening.